The test harness needs a way to make the simulated recorder stream live audio to the app, as a real recorder does while it records. A script should be able to say "device stream SECONDS [HZ]", with 440 Hz as the default tone. Today the only Opus generator is private to the test host and always produces 440 Hz, so the recorder cannot produce the stream by itself.

Right now TinCardHost has a static opus(packets, channels) helper. It builds a Concentus OpusEncoder at 16 kHz with a constant bitrate of 16000 × channels, so every 20 ms packet of a 440 Hz sine is exactly 40 × channels bytes. It throws IllegalStateException if any packet comes out a different size. That knowledge of the recorder's wire format belongs with SimulatedRecorder, which already has sendStream(frame, packetSize). Only the recorder itself can turn "stream for N seconds" into frames. So I'm moving the encoder there as a public static opus(packets, channels, hz). The frequency becomes a parameter so the new script command can pick the tone. I'm also adding stream(seconds, hz) to the recorder. It makes seconds × 50 stereo packets, sends them in 800-byte frames (ten 80-byte packets each, the last one possibly shorter), and lets 200 ms pass between frames.

I'm moving the helper rather than copying it, so the Concentus imports leave TinCardHost. Its callers that used opus(n, ch) probably need to switch to SimulatedRecorder.opus(n, ch, 440), and I still need to check them. AppRun has to parse "device stream" and default HZ to 440. A test should pin down three things: every packet is exactly 40 × channels bytes, each frame header carries the frame length and 80, and a partial last frame is sent as it is.